The copy constructor of BitmapFile does not make a real copy of the DIB header. Both the copy and the source point at the same header object, so changing the width, height or bit count on one silently changes the other. The copy needs its own header with the same values, the same header size, the same colour table and, for V4 headers, the same masks, so that checks such as isRgb565 answer the same on both. Copying a source that has no DIB header also currently fails and should yield a usable file instead.

Right now the copy constructor assigns src.dibHeader straight to dibHeader, and the comment even says so: the object is shared, and the setter calls after it just write each value back onto itself. So every BitmapFile made this way is tied to its source, and edits through one leak into the other. There is also a latent crash. When src.dibHeader is null, the fallback creates a fresh info header, but the setters then call getters on src.dibHeader and throw.

I want the copy to get its own header object of the same kind as the source's, so the V4 fields exist when the source has them. I build it through the BitmapFile constructor that takes a header and take its dibHeader. That probably picks the right header class from the source header's size. I still need to check what that constructor does with a null argument, and that it does not lead back into this copy path. Allocating an info header every time would be simpler, but it would lose the V4 masks that isRgb565 reads. The null fallback stays for the case where no header comes back.

Once the header is separate, the scalar setters are no longer enough. Before, the colour table and masks came along for free because the object was shared. Now I copy the colour table explicitly, and when both sides are BitmapV4Header I hand them to copyV4Fields. The instanceof check on both sides covers a mismatch where the new header is only an info header. I wrap all of the copying in a null check on src.dibHeader, so a headerless source just ends up with the default header. One thing still needs a look: whether getColorTable returns a fresh array. If it does not, the two files would still share the table contents.

Tests should cover several cases. Copying a file and then changing width or bit count on the copy must leave the source unchanged. A copy of a V4 file with 565 masks must report isRgb565 the same as its source. The colour table must survive the copy. A source with a null DIB header must copy without throwing.